The task balance sheet screen crashes when it opens without a type, for example when the launching intent carries no type extra. A missing type should not crash the screen. It should fall through to the default balance sheet, the same as any type other than bill or integral.

The activity picks its mode by calling type.equals("bill") and then type.equals("integral"). When type is null, probably because the extra was never put on the intent, the first call throws a NullPointerException before any branch runs. The comment says any type other than bill or integral shows the balance sheet, so a null type should take that path instead of crashing. I'm calling equals on the literal, as "bill".equals(type) and "integral".equals(type). Both simply return false for null, so control reaches the final branch. This is smaller than adding an explicit null check or a default value where type is read, and it keeps the branch logic as it is.

I still need to check whether type is dereferenced anywhere else in the file, such as when it is passed to each fragment. A test should open the activity with no type extra and assert that it shows the balance sheet title and tabs without throwing. It should also confirm that "bill" and "integral" still select their own titles and STATUS arrays.